The activities and helpers in the reader app are written against types and members with unclear, meaningless names: the base class g.o_2, the action bar type jc.c0_2 from h(), a cast to g.a1_2 with a field y and method t0, and a dialog builder g.k_2 whose params use single-letter fields. Nobody can tell what the code does or check it against the AppCompat documentation. I want every screen to use the real AppCompat activity, action bar and alert dialog API under their proper names, with the same behaviour: hiding the bar, the up button, and the close dialog with its three buttons.

Right now ActivityRead extends g.o_2 and overrides j(), which calls onBackPressed() and returns true. That is how the up arrow behaves. hideControls() takes h(), casts it to g.a1_2, and when its flag y is false it sets y to true and calls t0(false). In portrait, the back flow builds a g.k_2, reaches into its field a, and fills in f, i, j, k, l, g and h. Going by the values, these are the title "Close E-Book ?", a "Cancel" button with no listener, a "Get Data" button wired to DialogOptionListener(this, 1), and a "Close" button wired to DialogOptionListener(this, 0). The cause is simply unreadable names for what is plainly AppCompat.

I am replacing each type and member with the AppCompat one it matches. g.o_2 becomes AppCompatActivity and j() becomes onSupportNavigateUp(). h() becomes getSupportActionBar() returning ActionBar. g.a1_2 becomes WindowDecorActionBar, with y as hiddenByApp and t0 as updateVisibility. For the dialog, g.k_2 becomes AlertDialog.Builder, and a becomes P, an AlertController.AlertParams, with the fields renamed to mTitle and the matching button text and listener fields. Which button is which is the delicate part. I map i/j to negative, k/l to neutral, and g/h to positive, so "Close" becomes the positive button running DialogOptionListener action 0. I could call the public builder setters instead, but I am keeping the direct field writes and the cast to WindowDecorActionBar. That keeps this a pure rename with identical behaviour. Switching to setTitle/setPositiveButton or ActionBar.hide() would be a separate cleanup.

The same rename has to happen in ActivityLauncher's action-bar hiding, and in DelayedUiTask, whose action 1 clears hiddenByApp before calling updateVisibility(false) so repeats are no-ops. It also touches ReadActivityCustom, MainActivity, AdTest, and NightModeListener's activity field and constructor. Any other reference to g.o_2 or its members in the remaining files still needs a search, and the appcompat dependency must be present in the build. One risk is that hiddenByApp, updateVisibility and AlertController are library-internal, so access or visibility may need checking.

A test should open the reader in portrait and press back. It should pin that the title and the three button labels appear in the negative, neutral and positive slots, and that Close and Get Data trigger actions 0 and 1. It should also confirm that the up arrow goes back and that hiding the controls hides the action bar exactly once.